Null-parameter checks across the codebase go through `setNonBlockingScheduledExecutor.write`, a helper whose name says nothing about what it does. This makes every guard hard to read. The guards should use the standard Kotlin runtime null-check everywhere, with the same parameter names, so they are clear and consistent.

In the static initializer of `initTracerFeature`, the literal "DeviceConnectionFailed" goes through `setNonBlockingScheduledExecutor.write(..., "name")` before a `dumpMeminfo` is built with the same name. The same helper guards parameters in `ApiHolder`, `doGet`, `dumpMeminfo`, `isRequest`, `Config$1` and many other classes. Every call has the same shape: a value plus the name of the parameter being checked. That is exactly the signature of `Intrinsics.checkNotNullParameter`. I'm switching each call to the standard intrinsic, not renaming the helper, so readers see a familiar, well-documented check. This also means I don't have to rely on whatever else the helper might do.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and every call site has to move together, including the Kotlin sources. The argument strings must stay as they are: "name", "source", "$noName_1", "frame" and the rest. After this, I still need to check whether `setNonBlockingScheduledExecutor.write` has other uses before touching it. A test should confirm that passing null to something like `new doGet(null)` still throws, and that the message names the right parameter.